The left-hand menu adapter now lives in the `lhsmenu` package as `LhsMenuAdapter`, and `MenuAdapter` in `drawer` is gone. The menu-load success callback still builds the old drawer adapter, so it no longer compiles. Point it at the renamed adapter so the side menu keeps binding after the transaction completes.

`MenuLoadSuccessCallback.onSuccess` creates a fresh `drawer.MenuAdapter`. It fills in `headerModels` with a new `ArrayList`, `childModel` with a new `LHSChildMenuModel`, and `mainActivity` with the activity it holds. Elsewhere the menu adapter is being renamed. `MainActivity` now exposes `setMenuAdapter` and `getMenuAdapter` typed as `LhsMenuAdapter`, and the header transaction uses `HeaderMenuModel`. So this callback is one of the places that still refers to the old type.

The fix is just the import and the local's declared type. I keep the same field assignments, which means `LhsMenuAdapter` has to expose `headerModels`, `childModel` and `mainActivity` with compatible types. That still needs a look, along with whether `headerModels` now expects `HeaderMenuModel` elements. The rest of `onSuccess` probably hands the adapter to the activity through the new `setMenuAdapter` accessor, and that call has to agree on the type. The main check is that the project compiles. A test could confirm that after `onSuccess` the activity holds an `LhsMenuAdapter` bound to that activity.